Deleting a leader group should also remove its leaders and every plan-view grant that points at those leaders. Today the group goes away but those grants are not cleaned up, so stale access rows are left behind for leaders who no longer exist.

The delete path in LeaderGroupDao first calls getLeaderUserByGroupId(id) to collect a quoted, comma-separated list. It then deletes from LEADER_PLAN_ACCESS where LEADER_USER is in that list, and finally deletes from LEADER_USER by GROUP_ID. The list is built from USER_ID values. But LEADER_PLAN_ACCESS rows refer to a leader through LEADER_ID, with MANAGER_USER as the viewer. So the filter uses the wrong column and the wrong kind of key, and the grants are never matched. The statement probably fails outright if LEADER_USER is not a real column there.

The fix is to collect LEADER_ID in the helper and filter the access table on LEADER_ID. I keep the existing statement vector rather than rewriting it as a subquery, so the grants are still deleted before the LEADER_USER rows. A group with no leaders yields an empty string, and the access delete is skipped as before. Other callers of getLeaderUserByGroupId still need a look, because the helper now returns leader ids instead of user ids.

A test should create a group with a leader who has a grant, delete the group through the Struts action, and check that both rows are gone. It should also check that another group's grant survives.